The shared basal content composable is named BasalResultScreenContentScreen, but both BasalRecordScreen and BasalResultScreen use it. The name ties it to only one screen and calls it a screen when it is just a region inside one. Rename it so it says what it is.

Right now BasalResultScreenContentScreen is a composable that takes a modifier, a temperature, a MeasurementPart and the toggle callbacks. Two screens use it. BasalResultScreen and BasalRecordScreen both call it with a full-width modifier at weight 67.5f, and both pass toggles that hand back the current basal record with a single flag flipped. Because the name has "ResultScreen" in it and ends in "Screen", it misleads anyone reading BasalRecordScreen. It also clashes with the other region composables here, such as TitleArea, NoItemNavigationArea and ResultScreenFunctionArea, which end in "Area". I'm going with BasalRecordScreenContentArea. It fits the package it already sits in, record.basal, and follows the "Area" convention. I'm not moving the file or changing anything about how it behaves.

The rename itself goes on the function declaration. In this file the import and the call inside BasalResultScreen both need updating, and BasalRecordScreen's call has to change the same way. The parameters stay as they are, so nothing else at the call sites changes. I still need to search for any previews or tests that refer to the old name. No new test is needed. A successful compile is enough to confirm every reference was renamed.